When an import's task segment or task fails to deploy, the import still records it as successfully imported. This means failed items can appear as loaded, and any later cleanup or rollback of a failed import would act on the wrong set of items. Only items that actually deployed should be counted as successful, so a failed import can be undone correctly.

In ImportHandler, the loops over taskSegmentTable and taskInfoTable call acc.deployTaskTDF inside a try. On DTConsoleException the name is put into taskNotLoadedList, and when ignore is false a formatted message is produced. After the try/catch, though, the name is added unconditionally to taskSegmentSuccessList or taskSuccessList. Every segment and task therefore looks successful even when deployment threw. Since Importer is about to call importHandler.doRollback() in its catch block, these success lists probably drive what gets undone, and the current bookkeeping would misstate it. The fix is to move each success-list add into the try, right after deployTaskTDF, so it runs only when deployment returns normally. I keep the catch branches as they are, because they already handle the failure path.

Importer also needs to drive parsing itself. It now calls importHandler.loadFile with a FileInputStream before reading the import lists, and it wraps that in the existing try. So loadFile has to go from private to package-private. The task-chain import section probably needs the same check, so I should look at it. A test should force deployTaskTDF to throw for one task and confirm that the task lands in taskNotLoadedList and not in taskSuccessList. A second test should cover the same case for a segment.